When a user picks more than one condition in the condition list, the combined ID string mixes ID types. The first pick contributes its sub ID, but later picks contribute their entity ID. The string should list the sub ID of every chosen entry, so multi-select filtering resolves the right items.

The loop in AbstractConditionListPresenter skips any bean whose chosen key is null. For each chosen bean it builds entitySubIds, and the two branches are inconsistent. When the string is empty, it takes bean.getEntitySubId(). Otherwise it appends "," plus bean.getEntityId(). The existing comment even records this as the intended shape, with "1" then "e2" giving "1,e2". A single selection works, but any further selection puts an entity ID into a list that is named, and presumably consumed, as sub IDs. Whatever parses it downstream then gets the wrong identifiers.

The fix is to make the append branch use getEntitySubId() too, and to rewrite the comment so it describes "1,2". I am keeping the empty-check-then-append structure rather than switching to a join, because the loop also sets subTitle and temp per bean, and that should stay untouched.

One edge case remains. If the first chosen bean's sub ID is empty, the TextUtils.isEmpty check will treat the next entry as the first. That behaviour is unchanged. I should still check whether any caller relied on entity IDs in later positions.

A test should choose several entries and assert that the string is the comma-joined sub IDs in order. It should also confirm that a single selection still yields just that entry's sub ID.